In the inout report detail screen, the fragment for the "sent" tab is held in a variable called fragment2 in both branches of the isIoDateSort check. That name says nothing about what the fragment is, and it makes the tab setup harder to read. The name should say that this is the sent-orders fragment. The screen must behave exactly as it does now.

When building the pager's fragment list, the activity makes one of two fragments for the sent tab. If isIoDateSort is false, it creates an OrdersSubFragment, sets OrderTabEnum.SENT, sets the request model from getOrderRequestModel with mCustomerRequestModel, marks it prepared, hides its top layout and adds it. Otherwise it creates an OutOrdersFragment, sets the same request model through setmRequestModel and adds it. Both branches name the local fragment2, a positional name that tells the reader nothing, while the fragment added just before is named lessGoodsOrderFragment.

I rename the local to sentFragment in both branches so it matches that descriptive style. I keep the local per branch rather than hoisting one shared variable, because the two fragments have different types and setup calls. The variables are block-scoped and used only to build and add the fragment, so nothing outside needs updating. The order of fragmentList and every call stay the same, so no new test is needed. A quick check that the sent tab still loads in both sort modes is enough.